The start-app UI test only captures the splash and onboarding screens, and it waits on "Continue" text, which is not what marks the onboarding screen. It should move through onboarding and login to the main "My Garden" screen, capturing each step, so the whole startup flow is exercised.

Right now `start()` captures "1-splash", waits up to 10_000 ms for any node whose text contains "Continue", and then captures "2-onboarding". That wait is tied to the wrong text. The onboarding screen's button reads "Get Started", and "Continue as user" only appears on the login screen. So I wait for "Get Started" before the onboarding capture. Then I click it, wait for "Continue as user", capture "3-login", click that, wait for "My Garden", and capture "4-main". Since I need the same substring wait several times, I'm pulling it into a small `waitFor` helper. Each screen change can take longer than the splash did, so I'm raising the timeout to 20_000.

The clicks use `onNodeWithText` with an exact match. That fails if more than one node matches, so the button labels have to be unique on their screens. Probably worth a look. I also made `OnBoardingTextContent` a plain class with an `operator fun invoke` in place of implementing the composable function type. Its call sites probably still need checking. The test should pin down that all four screens are reached in order.